The mesh-box decoder in AppUtils is called decodeWoff, but it parses length-prefixed boxes and returns Mesh objects. It has nothing to do with WOFF fonts. The name misleads readers and callers, so it should be renamed to describe what it decodes, and every caller and test name should follow.

The AppUtils method takes a ByteParser. It skips the 12-byte header (a zero byte, seven skipped bytes and a four-byte encoding tag) and builds one Mesh per "mesh" box. Any malformed or over-limit box makes the whole result null. Calling that decodeWoff suggests a font format, so I'm renaming it decodeMeshes to match its return type, ArrayList<Mesh>. I'm doing a plain rename rather than keeping a deprecated alias, because the known callers are internal: the Example class and DecodersTest. I'm not changing any behaviour, only names and small tidy-ups nearby in AppUtils.

In DecodersTest, the helper decode and the null assertion on the bad 16-byte buffer both call the new name. I'm renaming the test method to decodeMeshesRawAndDeflated so it stays searchable. The test should keep pinning the same behaviour: raw and deflated payloads decode correctly, and null comes back for a bad header, an unknown "zzzz" tag, a truncated deflate stream and a truncated raw box. A search for other callers of the old name is still needed.